The screen where parents browse electives by term builds its term picker through classes and methods with unclear one- and two-letter names. Nobody can tell which call sets the title, the text size, the data or the visibility. The code should use the picker library's normal, readable builder and view API. The picker must keep today's behaviour: it is built once, titled "选择学期", uses content text size 20, is filled with the term list, is shown on tap, and is dismissed after a reload. The pull-to-refresh colour styling should also use the single shared call that the other elective screens use.

Right now the activity keeps `termPicker` typed as `b<TermEntity>`. On tap, if it is still null, it constructs `a_2(this) { … onTermSelected(…) }`, chains `.h("选择学期").c(20).a()`, calls `A(termEntities)`, and then calls `v()` every time. Elsewhere, after `requestData()`, it calls `f()`. From how these are used, they probably map to the library's builder, its title and content-size setters, `build`, `setPicker`, `show` and `dismiss`. The opaque names mean any reader has to guess at that. So I'm moving to the pickerview library's own `OptionsPickerBuilder` and `OptionsPickerView` types and their named methods.

I'm keeping the structure exactly as it is. The null check still builds the picker only once and reuses it. The four-argument lambda still forwards to `onTermSelected`. The title text and the size of 20 stay the same. I'll only swap names rather than restructure, so this stays a readability change with no shift in when the picker is created or which data it holds. I still need to confirm that the library version on the classpath exposes these names, and that `build()` returns the generic view type the field now declares.

For refresh styling, this screen calls `ChartColors.applyRefreshColors`. The report activity uses `styleRefreshLayout` and the sign-up fragment uses `setupRefresh`. All three should go through one `applyTo`, so `ChartColors` has to provide it and every remaining caller needs a look.

A test should open the term picker twice and check that the same instance is reused. It should also check that the title and the term list appear, that choosing a term reaches `onTermSelected`, and that the picker is dismissed after a refresh. It should confirm that the refresh layout still gets its colours.